Every method on TypeHelper in the types package just throws UnsupportedOperationException, so callers that ask for a class's type object or a type's default value crash at runtime. These should work, and callers need an instance test there as well.

Right now TypeHelper only has stub bodies that throw. toType takes a raw Class, and defaultValue carries a free type parameter R that tells the caller nothing. Several sibling helpers are in the same state, which probably means they should all share one implementation instead of each holding its own. TypeCasts in the types package is the natural owner of that logic: typeOf, isInstance and getDefaultValue. So TypeHelper can delegate to it. I'll make the class final, give it a private constructor, and use Class<?> parameters. defaultValue will return plain Object, because the generic R promised a static type that a runtime Class lookup can't actually guarantee.

I also need isInstance here so that callers have the type test next to the type lookup. Dropping the generic on defaultValue could break call sites that relied on R being inferred, so any assignments from it probably need a cast or a check. Tests should check that toType returns the same ReadRequest as TypeCasts.typeOf for the same class, that isInstance handles null and subclasses correctly, and that defaultValue gives zero-like values for value types and null for reference types.